The mediation debugger's broadcast commands (show log, reload ads and the like) are accepted from any installed app. Only a developer using the adb shell should be able to drive them. Separately, reading the mediation config crashes if no listener has been set.

Right now `registerBroadcastReceiver` registers an exported receiver for "com.unity3d.ads.mediation.debugger" with no sender permission. Any app on the device can broadcast that action and toggle logging or trigger reloads. It has to stay exported, because adb broadcasts come from outside the process, so making it not exported is out. Instead I use the `ContextCompat.registerReceiver` overload that takes a broadcast permission and pass "android.permission.DUMP". The shell user holds it and ordinary apps cannot get it. The scheduler argument stays null so delivery stays on the main thread, as before. I'll add a short comment explaining why DUMP was chosen.

While I'm here, the config-read callback calls `mListener.onSuccess()` without a check, so it throws when nothing is listening. A null guard fixes that. The test should first broadcast "show_log" and "reload_ads" without DUMP and check that `L.showLog()` stays false and no commands reach unity. It should then grant DUMP and check that the same broadcasts take effect.